EditorInfoHelper's null check on the initial surrounding text goes through an in-house guard helper. Other code in the project is also moving off in-house utility helpers, and this spot should follow. The null-text behaviour must stay the same, and the API 30 dispatch must not change.

Right now setInitialSurroundingSubText calls Guards.checkNotNull on charSequence before anything else. So a null text throws before the SDK_INT >= 30 branch hands off to Api30Helper.applyInitialSurroundingSubText. The comment above that call talks about null text throwing on this path and about the platform call on API 30 and up. Probably only the pre-30 path depends on the explicit check. I'm not rewording the comment here, since it is about behaviour rather than about which helper does the check.

The class already uses android and androidx-style APIs, so I'll use androidx.core.util.Preconditions.checkNotNull as the drop-in replacement. It needs only one import swap and one call change. I'd rather not write an inline null check by hand, because that could change the exception type or message. I still need to confirm that the exception matches what Guards threw, and check whether anything else still imports util.Guards before that helper could be dropped. A test should pin down two things: a NullPointerException for null text on the pre-30 path, and unchanged handling of non-null text.